The invitation screen's activity still subscribes to the view model's events under their old names for title-bar transparency and for tab selection. It should follow the current event names so that the bar still fades as the page scrolls and the tabs stay in step with the pager.

In initViewObservable, SpreadActivity observes two LiveData fields on viewModel.events. The first, alphaChange, carries an Integer that goes straight into setAlpha on the title bar's own background, made mutable first. The second, selectTab, carries a position that is posted to titleBarBinding.tabGroup. The view model's event holder probably now exposes these as transparentEvent and tabPageEvent. If so, the activity stops compiling, or ends up watching fields that nothing posts to.

I will only switch the activity to transparentEvent and tabPageEvent and keep both observer bodies as they are. Keeping the old names as aliases would leave two sources for the same event. I still need to search the project for other readers of alphaChange and selectTab, such as fragments or layout bindings, and check that the view model posts to the new fields. A test should check that posting a value to each renamed event changes the bar's alpha and the checked tab.